The voice hall permission page launcher, like several other pager click actions across the app, takes its scope as an unclear `CoroutineOwner` and starts work through a `CoroutineLaunchers` helper called with a null context and a bare flag value of 3. This is hard to read and ties the actions to an opaque wrapper. They should take a standard kotlinx `CoroutineScope` and launch with explicit, readable arguments, while keeping the same fire-and-forget behaviour.

Right now `VoiceHallPermissionPageLauncher` keeps a `CoroutineOwner`, a pager state and a fixed page. On `invoke()` it calls `CoroutineLaunchers.launch(scope, null, block, 3)` and returns `Unit` without waiting. The block is the scroll task, built with the pager state and the page. The null and the 3 read like "use the defaults" markers, but nothing at the call site says so, and the wrapper types are unclear. I'll change the field and constructor to `kotlinx.coroutines.CoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those are what the defaults mean. I won't add a new local helper, because that would just swap in a different opaque name.

The same swap has to happen everywhere these wrapper types are used: the backpack, clan, user-home, messages and search-tab actions, and `VoiceHallRoomPreviewBinder`, which returns a `CoroutineJob`. Any code that builds these objects must now pass a `CoroutineScope`, and I still need to check those callers. A test should pin down that `invoke()` returns `Unit` right away, and that each call launches one coroutine on the given scope for the same fixed page.